The app hardcodes build-dependent values. API debug logging is always off, even in debug builds. The push device registration after login reports a fixed "0.1.1" version string. Debug builds should log API traffic, and the backend should receive the app's real version so pushes target devices correctly.

In the application's onCreate, ApiClient.init is passed debugLogging = false, so API logging stays silent even while developing. ApiClient.onAfterLogin calls PushDeviceRegistrar.registerAfterLogin with the literal "0.1.1". That literal goes stale as soon as the version is bumped, and the backend then sees a wrong app version for the device. The generated BuildConfig already carries both facts. I'll pass BuildConfig.DEBUG for logging and BuildConfig.VERSION_NAME for the version, so release builds keep logging off and the reported version follows the Gradle config.

The same "0.1.1" literal and the false debugging flag also appear in MainActivity (activateExplicitly, shouldEnableWebContentsDebugging) and in the FCM service's onTokenRefresh. Those need the same switch, or registrations will disagree on the version depending on the entry point. The service also needs the app's BuildConfig import, since it lives in the push package. A test could assert that the version passed to the registrar equals BuildConfig.VERSION_NAME, and that release builds keep debug logging disabled.